EditionRvGridData declares its snap helper with the unclear type i0, not a readable RecyclerView snap helper type. Its horizontal items are typed as a non-null list of nullable rows, which does not fit how other horizontal list data now types items. It should use a clear snap helper type and a nullable list of non-null rows, so it stays consistent with the shared horizontal list contract.

Today EditionRvGridData takes horizontalListItems as an overriding constructor property of type List<UniversalRvData?>, and snapHelperObject is typed i0?. That name is unclear, and the sibling renderer is moving to a named PagerSnapHelper. So I type snapHelperObject as SnapHelper?, the common base, which accepts a pager or any other snap helper. The items typing is the bigger issue. Elsewhere, HorizontalRvIndicatorData passes a List<UniversalRvData>? into HorizontalRvData, and page headers and footers become List<UniversalRvData>?. That suggests HorizontalListData now declares horizontalListItems as a nullable list of non-null items. I still need to confirm this.

I take a plain items parameter and declare the overriding var in the body, initialised from it. This matches HorizontalRvIndicatorData's constructor shape. Callers that pass horizontalListItems by name need checking, since the parameter name changes. Callers that build lists with null entries also need checking. A test should construct the class with null and with a list, and read both back through HorizontalListData.